The trusted phone number screen in the car key (CCL) enrolment flow has no view model registered with dependency injection. Opening that screen therefore cannot resolve its view model. It needs to be injectable like the other enrolment screens so the flow can show it.

The view model module registers car key enrolment screens, including the SMS code and PIN code screens. There is no entry for TrustedPhoneNumberFragmentViewModel, so the fragment's Koin lookup probably fails when the screen opens. I'm adding a viewModel entry next to the other enrolment screens and importing the class. The neighbouring entries use named definition objects such as SMSCodeReceiveFragmentViewModelDefinition. I'm using an inline lambda with two get() calls instead, which is the same style the smart access steps module uses for its view models.

The two get() calls assume both constructor dependencies already exist in some module. I still need to check that against the constructor, and check that the new view model is not also declared in another module. A Koin module check test should confirm the graph resolves, and the view model should be retrievable through injection from the fragment.